Several activities and one fragment each keep their own private findPage helper. It looks up the restored ViewPager page fragment by its "android:switcher:" tag, casts it, and otherwise creates a new fragment. This copied code should become one shared lookup so that every screen reuses restored pages the same way and there is one place to fix.

In HousingContractActivity, findPage builds the tag from "android:switcher:", R.id.vp_lvp_viewpager and the position, then asks the support FragmentManager for it. The caller calls findPage twice per page, once for the null check and once for the cast. The same helper is copied into MyContractActivity, RejectContractActivity, ContractApprovalActvity, PosterShareActivity, VoteDetailsActivity and ResourcePoolFragment. Each copy differs only in the ViewPager id and in which FragmentManager it uses. I'll add a generic Utils.restoredPage(manager, pagerId, position, fallback) that returns the restored fragment cast to the fallback's type, or else the fallback. The caller passes the FragmentManager explicitly, so ResourcePoolFragment can keep using getActivity().getSupportFragmentManager() as before.

Every findPage copy goes away, and files that lacked a Utils import get one. The fallback is now built eagerly even when a restored fragment exists. That is harmless, because it is never attached. The tag format must match exactly what the pager adapter produces. A test should check that a fragment added under that tag is returned, and that the fallback is returned when nothing is there.